After a touch on the camera orientation button ends, the flag it sets stays on. The next click elsewhere on the view then only clears that flag and does not toggle the overlay, so that tap is lost. The flag should last only while the button press is in progress, so later clicks behave normally.

The orientation button's touch listener sets clickedViewMode and consumes every event it gets, so touches never pass on. The click listener then checks the flag: if it is set, it clears it and skips the toggle. The button's listener never clears the flag itself, so it sits set until some later click on the view consumes it. That click is effectively thrown away. This is the stale-flag bug.

The fix is to clear clickedViewMode when the press ends, on ACTION_UP, and also on ACTION_CANCEL so that an interrupted gesture does not leave the flag stuck. I keep the onClick check, because a click dispatched during the press should still be suppressed, and I update its comment to say the flag now lasts only for the press. I still need to check whether onClick can fire after the button's ACTION_UP; if it does, the flag is already clear and a toggle could slip through. A test should press and release the orientation button, then click the view, and confirm the overlay toggles. It should also cover a cancelled press.